The phone permission setup step keeps its permission-request subscription alive when the setup flow is torn down, and it does not build against the shared status and subscription types now used across setup steps. Stopping the step must not cancel a pending request, so the user's answer still arrives, but final cleanup should release the subscription.

Today `PermissionSetupStepImpl` drops the `requestPermissions()` subscription only from its own paths, such as `skip()`, through `disposeAccessGrantedStream()`. That helper checks `isDisposed` before disposing, but it never clears the field. Nothing ties the subscription to the step's lifecycle, so a flow torn down mid-request leaves `PermissionGrantListener` holding the step. The listener also needs to write the status itself, via `owner.statusState.setValue`. That means `statusState` has to become internal and typed as `MutableStatusFlow<PermissionSetupStep.Status>`, and the handle changes from `SubscriptionHandle` to `Disposable`.

I give `onStepStopped` an empty body on purpose. If stopping disposed the stream, a user who leaves for the system dialog and comes back would never have the result delivered. Disposal goes in `cleanup()` instead, which is the same split I'm making in `CalendarPermissionStep`. In the helper I drop the `isDisposed` guard, call `dispose()` on the nullable handle and then set it to null. That makes `cleanup()` before any request, after `skip()`, or twice in a row a harmless no-op. I still need to confirm `Disposable.dispose()` tolerates a second call on a handle that is already disposed, as the calendar step now relies on that too. Tests should pin down three things: a result arriving after `onStepStopped` still sets Success or Failed(DENIED), `cleanup()` disposes the subscription, and repeated cleanup does nothing.